The button UI delegates in our look and feel each lean on a different helper class, and the helpers use different names for the same jobs: installing defaults, working out preferred size, drawing shadowed text, building rounded focus shapes, deciding whether a disabled background is painted. PlatformButtonUI still goes through its own older helper. This makes a fix in one place easy to miss in another, and lets buttons drift apart in look and size. PlatformButtonUI should use the same shared graphics helper as the other button UIs, with no visible change in how its buttons look or behave.

PlatformButtonUI sends all its shared work to LookAndFeelUtil. In installDefaults it calls installButtonDefaults(b), then sets properties, then calls installPrefixedDefaults(b, getPropertyPrefix()). getPreferredSize calls getPreferredButtonSize with the icon-text gap. Text is painted with drawShadowedString, once for the enabled case with a shadow colour and once for the disabled or no-shadow case with a null shadow and mnemonic index -1. The paint path asks getButtonShape for the toolbar rollover background and isDisabledFillEnabled for the disabled fill. getFocusShape picks one of three createButtonShape calls based on client properties. isSelectedState uses isSelectedButton.

RoundButtonUI already calls com.nokia.laf.util.GraphicsUtil, and the other button UIs are moving to it. So the problem is not a bug inside PlatformButtonUI. It is that this class keeps a separate helper, and its method names do not match the ones the shared class uses. I want PlatformButtonUI on GraphicsUtil as well, using the names the shared class settles on. The prefixed install becomes the two-argument installButtonDefaults(b, prefix), the rounded shapes go through createRoundedShape, and the disabled-fill check becomes paintsDisabledBackground. getPreferredButtonSize, drawShadowedString, getButtonShape and isSelectedButton keep their names on the new class.

I could leave LookAndFeelUtil in place as a thin forwarder to GraphicsUtil and change nothing here. That keeps two names for every operation, which is the confusion I am trying to remove. Calling GraphicsUtil directly is a mechanical change, and each call site stays easy to read. The arguments stay the same everywhere: the shape geometry (insets 2,1 or 0,0, widths minus 3 or 1, arcs 14 or height minus 4, and the trailing 5, 1 or 7), the text offsets that use getTextShiftOffset and fm.getAscent, and textPosMultiplier.

I still need to check a few things in GraphicsUtil. installButtonDefaults must have both the one-argument and two-argument overloads, and the two-argument form must do what installPrefixedDefaults did, not a second pass of the basic defaults. drawShadowedString must accept a null shadow colour, because the disabled path passes one. paintsDisabledBackground must give the same answer as isDisabledFillEnabled. getButtonShape must exist there as well. The other UIs call getDefaultShape for the same purpose, so I should confirm whether these are two names for one thing or actually differ. createRoundedShape must build the same shape for the same seven arguments. The other UIs do not all converge: CustomButtonUI uses createRoundRect, NokiaButtonUI uses drawString. So I should not assume the signatures line up without reading them.

Beyond this file, I need to search for any other callers of LookAndFeelUtil before deciding whether it can be deleted or must stay for now. The order of calls in installDefaults does not change, so properties set between the two install calls should still be overridden or kept as before. That depends on the prefixed install matching what it replaces.

A test should install PlatformButtonUI on a button and check that the defaults, including prefix-based colours, come out the same. It should check that getPreferredSize is unchanged for buttons with text, an icon and a non-default icon-text gap. It should check that getFocusShape returns the same bounds for each of the three client-property variants and for the default case. It should check that a disabled or inactive button outside a toolbar still gets its disabled background fill when the helper says so. A rendering check of enabled text with a shadow and disabled text with a null shadow would catch any difference in how drawShadowedString handles those cases.